In the video screening filter, jobs with no screening status are counted in the per-status breakdown, and a null status is labelled "did not apply". Such jobs should not show up as a status group, and a null status should read as "all screenings".

Today groupJobs keeps sponsored jobs applied before 24 hours and groups them by userParam.videoScreeningStatus. A job with a null status therefore produces a null key with its own count. getScreeningLabelRes then sends null into the else branch, so that group is shown as top_video_status_did_not_apply. This is misleading, because "no status" does not mean the user declined to screen. Null probably also stands for the unfiltered choice, so it should carry the all-screenings label.

I will filter out null statuses before grouping. I will also give null its own branch that returns filter_video_screening_all, and update the KDoc to match. I am keeping the else branch for the remaining statuses.

Tests should pin down three things: a job with a null status produces no map entry, the remaining counts are unchanged, and getScreeningLabelRes(null) returns the all-screenings string while Submitted and Unknown keep their labels. Callers that passed null to get the did-not-apply label still need a look.